The weather forecast screen's long-range list currently expects 40 days of forecast items. It should show 10 days instead, matching what the forecast data and UI now provide. The city forecast test must be updated to wait for 10 daily items, not 40.

In the forecast test, for each city the code sets select_city_name, then resumes the screen or adds the tab. It then waits until hoursAdapter holds 24 items and dayFor40Adapter holds exactly 40. After that it records tem1 plus wea for each daily item and clears both adapters. The long-range list is moving to 10 days, so the exact-equality wait would never be met and the test would hang or time out. The adapter name dayFor40Adapter still says 40, and the fragment and data source that fill it probably need to change to supply 10 items. Those need a check.

I keep the change to the expected count and leave the 24-hour check as it is. I also keep the name dayFor40Adapter for now, because renaming it would touch other files. The test should fix the daily count at exactly 10. Because days[city] is compared across cities, it should still catch a list that stays stale after switching cities.